In the download window, choosing a row shows that task at the bottom. When tasks above the shown row finish and their rows are removed, the bottom display loses track of its task. For example, showing the last row and letting the rows above it finish can stop that task from finishing properly. The bottom should keep following its own task, and it should fall back to a row that still exists when its own row goes away.

The bottom display is tracked by 显示id, a plain row index. When a task finishes, its rows are deleted from 高级列表框1 and 高级列表框2, but 显示id is never adjusted. Every row below the deleted one moves up by one, so 显示id then points at the wrong task, or past the end of the list. When the shown row is the last one and the rows above it finish, the index ends up out of range. That probably explains why that task's completion goes wrong. "删除全部" also leaves 显示id at its old value after clearing everything.

I adjust the index at the point of removal, instead of tracking the shown task by id. 行(id) is read before the id goes into 已移除, so it still gives the old row. If that row was above 显示id, I decrement 显示id. If the shown row itself went and the index is now at or past 取项目数(), I step it back. The 显示id > 0 guard keeps it from going negative when the list empties. Delete-all resets it to 0. A test should select the last of three rows, wait for its "已下载完成" toast, and check that all three tasks reach 高级列表框3.